On the Clips screen, tapping an author's follow button does nothing, because neither the clip card's follow button nor the follow card's button is wired to any action. The button should follow the clip's author. If the author is already followed, it acts as "View" and opens their profile. A signed-out user who taps it should get the login prompt instead. The login flow on this screen is currently an empty stub too.

In ClipsFragment the RecyclerView gets its adapter, snap helper and swipe-refresh hookup, but nothing on a clip's buttons reaches the fragment. openLoginFlow() has an empty body, so even when a flow asks for login, nothing appears. The adapter needs to expose a follow callback. The two buttons are followBtn and the follow card's clipFollowBtn, and both should route the tapped ClipItem, looked up by adapter position, to one listener. The fragment then decides what happens. I register it with setListener right after setAdapter. If the author's isFollowed() is Boolean.TRUE, I open ProfileActivity with "Clips Page" as the source and the author's username. Otherwise, if CommonUtils.isUserLoggedin() is false, I call openLoginFlow. Otherwise I call getViewModel().follow(author). That follow method on the clips view model still needs checking or adding.

I compare with Boolean.TRUE.equals because isFollowed() can probably be null for signed-out or older data, and null should count as not followed. openLoginFlow now shows LoginFragmentBottomDialog on the child fragment manager, so its lifetime stays tied to this fragment. Tests should pin down the three branches: followed opens the profile, signed-out shows the login dialog, and signed-in triggers follow with the right username. They should also check that both buttons fire the same callback.